The path conversion test in AppletStoresTest installs a global FinAppConfig through FinAppClient.setFinAppConfig and never clears it. That leftover configuration can leak into other tests running in the same process, such as the new API client test that reads the first store's server. Each test that installs a global config should leave FinAppClient clean afterwards, even when an assertion fails.

Right now the test sets the config on both FinAppClient and FinAppEnv, hashes "u1", and then calls AbsAppletDirProvider.convertFinFilePath four times. It checks the usr and tmp mappings, a pass-through https URL, and a null result for a missing file when the existence flag is true. Nothing restores FinAppClient's static config, so its store list stays in place for whatever runs next. A new test in HttpInfrastructureTest sets its own config, resets ApiClientManager, and clears the config in a finally block. I want this test to follow the same pattern so tests don't depend on the order they run in.

I'll wrap the four conversions and their assertions in try/finally and set FinAppClient's config to null in the finally block. That way cleanup also happens when an assertion throws, which a plain reset line at the end would not do. I'm leaving FinAppEnv.setFinAppConfig alone for now. Whether its state also leaks, and whether null is a valid value there, still needs a look. The expected paths stay exactly as they are: userdata/<hash>/b.txt after normalising "a/../", and temp/<hash>/tmp_1.png. So the test still pins down path normalisation, per-user folders, pass-through of non-finfile URLs, and the null result for a missing file.